Coupon tests currently check that redeeming a code updates the in-memory user record. They never check what the user actually sees. A working redemption should put the new coupon into the coupon list the user came from. Tapping a usable coupon should take the user to the trading screen of the product it applies to, and that screen should show a live price. Today neither journey is covered, so a broken list refresh or a dead coupon tap could ship unnoticed. The tests should follow the real screens instead of opening the exchange screen in isolation.

The redemption test in CouponsTest opens ExchangeCouponActivity directly. It enters a code and waits for "兑换成功". It then asserts that the activity finishes with RESULT_OK and that `user.usefulCouponCount` and `user.coupons` changed. That shows the model moved. It does not show that the coupon list ever learns about the result. Nothing covers the path where a user taps a usable coupon to go and trade with it.

For redemption, I want the test to start where the user starts. It opens the list with `openCouponList()` and presses `title_bar_right`. It captures the started intent with `awaitStarted()` and opens the exchange screen from that intent. After a successful exchange, I feed the result back to the list with `shadowOf(list).receiveResult(started, RESULT_OK, null)`. Then I wait until the `list_view` adapter has 2 items and the first row contains "黄金10元券". Two items rather than one is probably the coupon row plus a trailing footer like the "查看可用优惠券" row elsewhere in the file; that needs a check against the adapter. The retry part, with a used code, an unknown code and blank input, should go through the same button and `awaitNext()`, so the second exchange screen is also reached from the list. I drop the assertions on the user fields, because the visible row is what matters. I keep the RESULT_OK check, since the list depends on it.

For the new journey, I give the user a "现货白银券" coupon whose description is "现货白银可用". The tap has to resolve that coupon to a real Product, and those come from the hall. So the test first opens MainActivity and waits for "现货白银" to appear, which shows the product list is loaded. It then opens the coupon list, waits for the row, and clicks the first bound row. I expect a CommodityHoldingActivity whose "product" extra has instrument ID "AGT". I wait for `tv_last_price` to show digits only, which shows quotes actually arrive rather than the screen just opening.

Live quotes come through NettyClient, which is a singleton. A connection left open would leak into later tests, so I add an `@After` that calls `NettyClient.getInstance().stop()`. Stopping it when it never started should be harmless, but that is worth confirming. Waiting for the hall before opening the list matters. Without it, the tap could race the product load and either fail or open the wrong screen.

On the commodity side, the holding screen apparently renews a stale exchange token on the way in, and CommodityHoldingTest pins that down. That affects how reliably the trading screen comes up here. The price regex only accepts integers, which is probably what the feed gives for AGT; if decimals show up, the pattern needs revisiting.